Binding to the record-play service only ever reports connection events to the listener from the first bind call. Later callers who pass their own listener never hear about reconnections or unexpected disconnects, so their screens go stale. Also, stopping the service stops a different service class, so this service keeps running. Events should reach the latest caller's listener, and stopping should actually stop this service.

In `bindRecordPlayService`, the shared `conn` is built only once, when it is null. Its anonymous callbacks capture the `connection` argument from that first call. Every later call reuses `conn`, so `onServiceConnected` and `onServiceDisconnected` keep going to the original listener, however many times other callers bind. Rebuilding `conn` on every call would mean unbinding and rebinding, and dropping the current binding. A simpler fix is to keep the most recent caller's listener in a static field, set at the start of each call, and have the existing callbacks read that field instead of the captured argument. The identity check that keeps a reconnect to the same `recordPService` instance silent stays as it is. Passing null on a later call now clears the earlier listener, and I accept that as "latest caller wins".

Separately, the stop method unbinds `conn` and then calls `stopService` with an Intent for `RecordPlayService`. That is probably a copy from a sibling utility, and it leaves `TwoNoFocusRecordPlayService` running. The Intent should target the same class used for binding.

A test should bind with listener A, then with B, trigger a disconnect or a new service instance, and check that B is notified and A is not. It should also check that stopping really ends the service.